The test program keeps its two console answers in variables named input and input2. The names don't say which one is the user's name and which is the pp that gets encrypted. I'd like descriptive names so the demo reads clearly. The behaviour and the console output should stay exactly the same.

Right now the test main reads two lines from a BufferedReader. The first is stored in input and the second, read after the "Enter your pp: " prompt, is stored in input2. It then prints both joined by a space, passes input2 to cryptoUtil.encryptData, and prints the ciphertext and the result of decryptData. The names input and input2 give no hint that the second value is the one being encrypted, so anyone reading the flow has to trace the prompts. I'll rename them to name and pp to match what is asked for. A plain rename keeps every call and print in the same order.

The rename has to reach every use: the print statement and the encryptData argument. Nothing else in the method relies on the old names. The comment saying readLine may return null still holds. In the same pass I'm tidying misspelled locals in CryptoUtil: descryptedData becomes decryptedData in decryptData, and privatecKey becomes privateKey in isPrivateKeyPresent. Both are purely local, so no callers change. A check only needs to confirm that the program compiles and that the echoed line and the decrypt round-trip behave as before.